When a poll in the feed has no valid_to end date, parsing it fails partway through. The vote count, comment count, voted flag and options are never filled in, so the poll shows up broken. Polls without an end date should still parse fully and simply omit the D-day label.

Right now the parser in Poll computes the D-day label right after the date handling. It takes toDate.getTime() minus the current time, divides by CONVERT_DAY_TO_SEC, negates the result and formats it. When the JSON has no valid_to, toDate is null, so this throws. The existing comment already says the surrounding catch then leaves voteCnt, commentCnt, the voted flag and optionItems unset, with optionItems staying null. One missing optional field wipes out everything parsed after it.

I'll wrap just the remain/dday computation in a null check on toDate and leave dday unset in that case. That lets parsing go on to the vote_cnt and comment_cnt reads and the rest. I'm not reordering the fields or catching the error locally, because a plain guard is the smallest change. Any display code that reads dday probably needs checking for an unset value. A test should feed a poll with no valid_to and check that the counts and options are populated and dday stays unset. It should also check that an end within a day still gives "D-Day".